The restart lambdas for the base components, the scaffold/dialog content holder among them, type their callbacks and content slots with the project's own callback interfaces (Callback0, Callback3). Every other part of this code, and the Compose composables they hand off to, already use Kotlin's standard function interfaces. So callers must adapt or cast between two families of function types just to build these objects. These classes should accept and store the standard Kotlin function types directly, so that lambdas pass through without conversion.

ScaffoldOrContent is a restart lambda with two kinds. Kind 0 is built from the scaffold constructor, which takes a modifier, four Function2 slots, a fab position, insets, a background and a content callback. Kind 1 is built from the dialog constructor, which takes onDismiss first. Both constructors type content as callback.Callback3. The dialog constructor types onDismiss as callback.Callback0. At invoke time the default branch casts the shared fabPositionOrDismiss field back to Callback0. The class already implements kotlin's Function2, so its slots use the Kotlin type while its dismiss and content callbacks use the local one. That mismatch is the friction.

I plan to switch the imports to kotlin.jvm.functions.Function0 and Function3 and retype the content field, both constructor parameters and the cast in the dismiss branch. A wrapper or adapter around the old callback types could keep Callback0 and Callback3 alive. But it would add a layer per call, and the sibling classes (DialogOrListItemContent, ChipOrContent, ListItemComposeLambda) are moving to the same standard types, so doing the same here keeps them consistent. The cast edge case matters. fabPositionOrDismiss is typed Object and holds a fab position for kind 0 and a dismiss callback for kind 1. If the cast stays on Callback0 while callers pass Function0, kind 1 fails only at runtime. So the cast must change along with the parameter type.

Every call site that builds ScaffoldOrContent probably still needs a look, to confirm it passes Function0 and Function3 instances. The composables that receive these values also need a look, to confirm they expect the Kotlin types. A test should build both kinds with plain Kotlin lambdas and invoke each with a composer. It should check that kind 1 reaches the dialog target with the same dismiss lambda and that no ClassCastException arises.